On the QR-code screen, the barcode image is supposed to be a square whose height matches its measured width. Sometimes it is not resized to that square, and the global layout listener's cleanup can misbehave. The image should reliably end up square after the first layout.

The global layout listener removes itself through an `observer` captured earlier, outside the callback, and checks `isAlive()` on that captured instance. A view's ViewTreeObserver can be replaced, for example when it is attached to a window, so the captured one may be dead by the time the callback runs. In that case the listener is never removed from the observer that actually holds it. So I fetch `hyewmImgBarcode.getViewTreeObserver()` fresh inside `onGlobalLayout`, check `isAlive()` on that, and remove `this` from it. The existing comment about the isAlive check still holds.

The second problem is that changing `getLayoutParams().height` in place does nothing on its own. Nothing tells the view to re-measure, so the square height may never show. I call `requestLayout()` after setting it. Calling `setLayoutParams` would also work, but `requestLayout` is enough here because the params object is mutated in place.

A test should check that after the first layout the image's height equals its width, and that the listener does not fire again afterwards.